The dialog view-holder class in the fragment package is named ViewHolder2. The "2" suffix is unexplained noise that hurts readability for every dialog's convertView callback. It should carry a plain, descriptive name, with all dialogs and listeners still compiling and behaving exactly as before.

Today the fragment package's holder caches findViewById lookups by id inside one inflated view and is called ViewHolder2. BaseNiceDialog.onCreateView builds one with ViewHolder2.create(view) and passes it to the abstract convertView. Every subclass and ViewConvertListener implementation takes a ViewHolder2 parameter, and RecommendDialogBinder is one of them. The suffix probably doesn't mark a second variant of anything, so I'm renaming the class to ViewHolder. Its private constructor and static create factory keep their bodies. Helpers like setText2 and setOnClickListener2 keep their names for now, which keeps this a pure rename and keeps it small.

Because convertView is abstract on BaseNiceDialog, its signature has to change together with every override and import. That covers NiceNiceDialogFragment, SearchRecommendFragment, the parcel creator's anonymous listener, and the listeners in the settings, user-info and Taobao-binding activities. Any of them left on the old name won't compile. I should search the project for other ViewHolder classes that could clash on import. Nothing changes at runtime, so a successful build is the main check.